When a user's photo changes but keeps the same URL, loading it with the cache turned off can still show the old picture. Picasso's in-memory copy is served even though the disk cache is skipped. Skipping the cache should always fetch and show the current photo.

Today `loadPhoto` with `loadFromCache` false sets only `networkPolicy(NetworkPolicy.NO_CACHE)`. That option only controls the disk and HTTP cache. Picasso checks its memory cache first, keyed by URL. So if the same URL was already decoded in this session, the stale bitmap comes back straight from memory and the network policy never takes effect. The comment even claims the cache lookup is skipped, which is only half true.

The fix is to add `memoryPolicy(MemoryPolicy.NO_CACHE)` next to the network policy in the non-cache branch, import `MemoryPolicy`, and correct the comment to say both the memory and disk lookups are skipped. I'm not reaching for `Picasso.invalidate(url)` at call sites. Keeping the rule inside `loadPhoto`, driven by the existing flag, means every caller gets it. The `loadFromCache` true branch stays as it is. A test should probably load a URL once, change what the server returns at that URL, then reload with `loadFromCache` false and check that the new image reaches the view.